The multi-action function that routes UI callbacks to view models still relies on our in-house wrappers: the old base view model, its state holder and event stream types, a custom coroutine launcher, an unclearly named helper that yields a view model's scope, and a custom bound-reference base class. The screen view models are moving to the standard kotlinx coroutines flow types and the shared app view model base, so this dispatcher no longer matches their fields. It needs to work against the standard types while every selector keeps behaving exactly as it does now.

Today MultiActionFunction extends BoundReference and switches on a selector to act on whatever receiver it was built with. Most branches read a view model's state field, typed as StateHolder, and run a compareAndSet retry loop that copies the current state with one field changed. A few emit navigation or request commands through an EventStream taken from BaseViewModel, and a few start work through Launcher.launch, passing either a node's coroutine scope or the scope returned by w0_2.h for a view model, with two nulls and a trailing 3.

The need comes from the view models themselves. ListingViewModel, SettingsViewModel, OptionsViewModel, ResultsViewModel, TextEditorViewModel and DocumentViewModel now extend StateViewModel and declare state as a kotlinx MutableStateFlow, so the StateHolder-typed locals here no longer match. For the branches that cast the receiver to a base type and read events (selectors 9 and 22), that base has to become StateViewModel, and the events field is probably a MutableSharedFlow there. Keeping the old wrapper names in this file would just mean a second abstraction sitting on top of identical semantics.

I'll retype each state local to MutableStateFlow and leave the loops alone; getValue and compareAndSet on MutableStateFlow give the same retry contract, so the "read once before the loop" snapshot in the class editor branch and the skip-when-unchanged check in selector 0 behave as before. Event locals become MutableSharedFlow and keep calling tryEmit. For launching, the trailing 3 reads like a defaults mask covering the two null arguments, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes those defaults explicit instead of hiding them behind a mask. The view-model scope helper gets replaced by ViewModelKt.getViewModelScope, which I believe is what w0_2.h returned; that is worth confirming before relying on it.

For the base class I'll switch to kotlin's FunctionReferenceImpl. Its constructor doesn't take the extra referenceFlags argument, so I'll stop forwarding it but keep the parameter in MultiActionFunction's own constructor so existing call sites compile unchanged. Anything that read referenceFlags back off the old reference still needs a look. The alternative of adding an adapter that makes StateHolder wrap MutableStateFlow was tempting, but it keeps the in-house types alive for no gain.

Other receivers here, such as EntityEditorViewModel, BrowserViewModel, ClassViewModel, ItemViewModel, DetailsViewModel, and the source editor that the property branch reads from, must also expose MutableStateFlow state, and the ones cast to StateViewModel must actually extend it. That still needs checking across the project. tryEmit on a shared flow can drop an emission when there's no buffer and no subscriber, so how StateViewModel configures events matters. The flag I can't see is whether the old EventStream behaved differently there. The nextRequestId increment and its wraparound are untouched.

Tests should cover each selector: state updates land via compareAndSet, and selector 0 leaves state alone when the flag is unchanged. Navigate commands for selectors 9 and 22 should carry the entity or class route. The menu, selection, gesture and release branches should start their tasks on the expected scope. Any selector without its own case, negative ones included, should still send a document request with an incrementing id.